After a phone-number login, the session is saved somewhere other than where the rest of the app reads it. Session data is spread across several holders, so code that checks the session ID, user ID or registration state may not see a fresh login. Login should store the session in the single session holder the app reads from.

On success, the login flow currently calls SessionCache.saveSession(session), then posts the session to sessionLiveData and clears AuthRequestContextHolder. Elsewhere, readers are moving onto UserSession. Examples are RongConnectionUtils checking the session ID and registration state, the message callbacks reading the user ID, and queryEldInfo reading UserSession.session. If login keeps writing to SessionCache, those readers could see stale or empty values. So the save call should go through UserSession.saveSession, and nothing else in the success handler should change. The order (save, publish, clear) stays as it is, so observers of sessionLiveData still see the session only after it has been stored.

The view model also builds isInitLiveData from AppStatusUtils.flagLiveData(). That should become the shared AppStatusUtils.externalFlag. It is probably the same single instance that other observers use, rather than a holder that may be fresh each time. This matches how the balance providers are moving to one shared LiveData. I still need to check that externalFlag is typed as LiveData<Boolean>.

A test should pin down three things. After a successful login, UserSession returns the new session ID and user ID. sessionLiveData receives the session. isInitLiveData reflects changes to the shared app-status flag.